This playlist manager no longer fits the code around it. It sends its local broadcasts through a type and methods with unclear one-letter names. It also calls playlist loader, playlist expander and audio service members that the sibling playlist managers and the new audio service no longer use. As a result it probably does not build, and it cannot work with the rest of the app. It should load, expand, save and announce playlists through the same shared interfaces as the other managers, so playback screens see its results like everyone else's.

Today the manager keeps its broadcast helper in a field typed `android.support.v4.content.c`. It gets that helper in onCreate with `c.a(this)` and sends every result intent with `a(intent)`. I can't tell from the name what that type is meant to be. What I do know is that the other managers, and the new AudioService, all hold a LocalBroadcastManager, get it with getInstance and call sendBroadcast. Receivers register through that, so this manager should use the same class, with the import and the readable method names.

The same drift shows up in the Playlist calls. The loader is driven with read and write, and the expander is checked with isPending and isRunning. The sibling manager I'm updating alongside this one checks isStarted and isExpanding, and already builds with setTracks. This file still calls withResources. In expandPlaylist it copies fileRefs, titleRefs, descriptionRefs and typeRefs from the playlist onto the expander. The sibling copies source, shuffleMode, repeatMode and ownerClassName, and leaves the tracks to the string arrays. So the reference arrays probably no longer exist on Playlist, and I'll follow the sibling's field set. The track values still come from the four resource string arrays, as before. Only the metadata carried over from the source playlist changes. I'll update the comment there to match.

For the loader I'll use load and save in place of read and write. The sibling uses different names for its own calls, so Playlist's loader needs a look to confirm those two names. For the AudioService hooks, cachePlaylist becomes onPlaylistLoaded and refreshPlaylist becomes onPlaylistExpanded. These are the hooks the new service describes as being there for the playlist managers. I could add alias methods to Playlist or AudioService so the old names keep working. That would keep two vocabularies alive for the same operations, and the siblings have already moved, so I'll just rename the calls here.

A few behaviours must stay as they are. In the expansion branch, the hook is called with this.currentPlaylist before currentPlaylist is replaced. That means the service receives the playlist held before the expansion. The comment says so, and I'll only rename the method in it. In the load path, timeNow is still taken before the load so a slow read doesn't count toward the age. The method still returns early if the loader is cancelled or failed. FRESH is set before the service is notified. In onDestroy, the expander is cancelled when it has started or is expanding. That matches the sibling's condition, so an expander that is queued but not yet working is also stopped. The loader cancellation above it stays as it is. After a save, SAVED is set and the saved broadcast goes out, and an IOException is still caught.

Beyond this file, the sibling managers are being updated in the same way, and AudioService is new. Other callers of the old expander and loader names, or of the removed AudioService methods, still need a check across the project.

A test should confirm several things. A receiver registered with LocalBroadcastManager gets this manager's status and saved broadcasts. A fresh load reports FRESH and hands the loaded playlist to AudioService. An expansion passes the previous playlist to the hook, then makes the expanded one current, carrying over source, shuffle mode, repeat mode and owner class name along with the tracks from resources. Destroying the service while an expansion is started or running cancels it.